When the garage door service can't be reached and the home screen's garage door row polls for status, the row does not recover gracefully. A failed poll hands back no status response at all, and the controller that turns the response into a door state does not cope with that. The row should read "Refresh" while the service is down, and tapping it should poll again and bring back the door's real state once the service answers. Users who return to the app offline should see a way to retry, not a broken or stale row.

GarageDoorOperationController's toOperationState takes a GarageDoorQueryManager.GarageDoorEvent and reads its response, a GetDeviceStatusResponse. Right now it checks only whether status.getDeviceStatus() is empty before mapping it to STATE_UNKNOWN. When the poll can't reach the service, the event probably carries a null response. In that case status.getDeviceStatus() dereferences null, so the row never settles into the unknown state, which is the one that offers Refresh.

The fix I want is small: treat a null response the same as an empty device status list and return STATE_UNKNOWN. I could instead make the query manager build an empty response on failure, but that hides the difference between "no status" and "no response" from every other consumer. It also spreads the change further than needed. Guarding at the single point where the response becomes a state keeps the behaviour local, and it reuses the existing unknown path. That path should already lead the row to show Refresh. I'll still confirm that the view model does show Refresh for STATE_UNKNOWN.

The main work is the test in GarageDoorStatusTest, and it should drive the real home screen instead of a detached controller. The garage row only appears when the home has no lock, so I restart the backend with a seed that has every LOCK-typed device filtered out. Then I register the account, sync devices, and build MainActivity. The garage row comes after the camera's, so I scroll the recycler_view to position 1 to make sure it's bound. The first assertion is that the row shows the closed state.

Checking the state is awkward because the state text shows only briefly. The door image's content description, though, names the state. I'll add a helper that walks the decor view tree and looks for a shown view whose content description equals the state name, "STATE_CLOSED".

Next I stop the backend and trigger a poll the way a return to the app would. To do that I find ResidenceActivityFragment among the activity's fragments and call requestPoll("SHALLOW") on its garageDoorOperationController. This depends on the field being reachable from the test's package, which it should be since the test sits in the same package as the fragment. I'll check that the field isn't private.

The test then waits until the screen shows "Refresh" and asserts it. Then it restarts the backend from the same seed, taps Refresh through Screen.tap, and waits for STATE_CLOSED again. Together these pin down both halves of the behaviour: a failed poll lands on Refresh without crashing, and the Refresh tap really issues a new poll that recovers the true state. Each wait goes through MainLooper.idleUntil, followed by an explicit assertTrue, so a timeout fails clearly. The edge case I care about is that the restarted backend uses the same lock-free seed. If it didn't, a lock would take the row's place and the final check would fail for the wrong reason. I'll also update the class comment so it describes the Refresh behaviour.